Switching back to the "my topics" tab reloads the list with whatever page number it had reached, so it asks for a later page and appends those rows to the ones already shown. A tab switch should reload from the first page and show a fresh list with no duplicates or skipped rows.

Right now setUserVisibleHint and onHiddenChanged both call loadingData without touching page. bindingDataToView then runs this.page++ and, probably like its siblings, adds the new rows to datas. Because page only advances after an "ok" response, every tab switch asks for the next page and piles rows on top of the list. The pet archives and collection fragments behave the same way, so they need the same treatment.

I will set page = 1 before each of those two loadingData calls. I will clear datas inside bindingDataToView when page is 1, rather than clearing at the moment the request starts. That way the old rows stay on screen until a first-page reply actually arrives, and a failed request leaves them in place. It also covers any other path that resets page to 1, such as pull-to-refresh, without changing it. A test should switch tabs, let the calls settle, and check that the list shows only first-page rows and that page is back to 2.